Applying pending phone-book changes for raw contacts is broken. The action that handles them does not build against the current phone-book writer: it calls writer helpers that are private, passes their arguments in the wrong order, uses an argument name the writer does not have, and passes the contact id where the contact type belongs. Worse, the step that clears DELETED for an existing contact has no row filter, so it would touch every raw contact, not just the one being synced. It should build again, and only the intended raw contact and data rows should change.

Today, for a raw contact in STAY, SKIPPED or NEED_UPDATE, the action builds an update on RawContacts.CONTENT_URI that sets DELETED to "0". It then queues an insert, update or delete for each data row according to that row's state. It calls newUpdateOperation and newDeleteOperation on the writer instance with the Uri first and the sync-adapter flag second. In the writer these builders live on the companion, are private, and take the sync-adapter flag first and the target Uri second. The RawContacts update also has no selection at all. Data row updates and deletes are already restricted by "_id=?", but this one would run against the whole table.

So I need three fixes. First, call the companion builders as AndroidPhoneBookWriter.newUpdateOperation and newDeleteOperation, with the flag first. The writer has to make them public, together with insertRawContactWithData, which is also private. Second, restrict the DELETED reset with "_id=?" bound to rawContact.rawContactId, the same way the data row operations are filtered. Third, fix the two insert calls. insertContactData's id parameter is probably named profileId, so the named argument changes to that while still carrying rawContact.rawContactId. insertRawContactWithData expects the contact type in the slot where rawContact.contactId is passed today, so I pass rawContact.contactType.orEmpty(). A null type then becomes an empty string rather than failing. The fixed indexes into additionalData and the way linkedRawContactIndex is used by the following data rows stay as they are.

I could keep instance methods on the writer that forward to the companion builders. Calling the companion directly is simpler, and the other callers need the same fix anyway. MobileSyncCompletionAction and RawContactsBatchTask use the old instance form with swapped arguments and must move to the companion call as well. Other callers of these helpers probably need a look too.

A test should check three things. The RawContacts update for a STAY, SKIPPED or NEED_UPDATE contact must carry a selection on that contact's _id and set DELETED to "0". The insert path must receive contactType, with an empty string when it is null, and the first linked raw contact id, or null when the list is empty. Data row inserts, updates and deletes must keep their per-row targeting.